The playback queue's song entry type has a vague, numbered name (SongItem2), as do related types such as PlaybackState2 and SongListState2. The names don't say what these things are, which makes the code hard to follow. Wanted: clear names that say what each type is for, with behaviour unchanged.

In MusicViewModel, local tracks become queue entries through SongItem2. Each entry gets its cloud id, or the negated local id when there is no cloud id, plus title, artist, an empty cover and the track URI. PlaybackController2.playTracks then plays the list. The name SongItem2 says nothing about its role, yet the type is a queue entry. It flows through PlayerManager's queueFlow, showPendingSong, applyRepeatMode, the session callback and the search view model. So I'm renaming it QueueSongItem. Along the same lines, PlaybackState2 becomes LastPlaybackState, and the cast to SongListState2 becomes PagedMessageListState.

This is a pure rename. The constructor arguments here stay exactly the same, including the trailing 96 bitmask, and so does the "本地音乐" source label passed to playTracks. A type alias would keep both names around, so it is worse than a clean rename. Every reference has to move at once: Kotlin import aliases, casts in the dispatch and converter classes, generic parameters such as SongListProvider<List<…>>, and continuation fields. A build that compiles, plus the existing playback tests passing unchanged, is the check I need.